In the product edit screen, saving the variations dialog appends to the product's variant list instead of replacing it. Each save adds one more entry per row, so saving twice with three rows leaves six variants, and any variants already on the product stay alongside the new ones. The "N variations added" text then reports the inflated total. Saving the dialog should make the product's variants exactly the rows currently in the dialog, with the count matching those rows, so repeated saves don't pile up duplicates that then get stored with the product.

Right now `EditVariationsClickListener.onClick` walks the rows from index 0 to `rows.size() - 1`. For each row it reads price, name, SKU and barcode from four view arrays and adds a new `Variants` to `activity.getVariants()`, each with a freshly generated id. Nothing ever empties that list. So every click grows it by `rows.size()`. The text set afterwards uses `getVariants().size()`, which counts whatever was in the list before the click as well. The class comment even describes this appending as the behaviour, and that is the bug.

Deduplicating on the way in won't work, because every row gets a new id on every click and there is nothing stable to match on. Merging by name or SKU would guess at intent. The dialog already holds the full intended set, so the simple correct fix is to clear `activity.getVariants()` once, before the loop. It must not go inside the loop. With that, the count reflects only this click's rows, and the comments above the class and the count need rewording to match. I'm also dropping the `Ref.ObjectRef` wrappers and casts in favour of plain `TextView[]`/`EditText[]` fields. That makes the element types visible and removes a cast on every access. It also means whatever builds this listener, probably in `EditProductsActivity`, has to pass the arrays directly, so that call site needs a look. The sibling listeners are moving to typed arrays and the `IdGenerator` id source at the same time, and I'll switch this class's id generation to `IdGenerator.getInstance().generate(1)` as well.

As for edge cases, each of the four arrays still has to hold at least `rows.size()` views, since they're all indexed by the same `i`. With zero rows, the loop doesn't run and the list ends up empty, which is consistent with replacing it. Ids are still new on every save in this listener. That is unlike the `SaveVariationsClickListener` path, which now keeps each variant's existing id, and it's worth noting for anyone relying on stable variant ids across edits.

A test should start from a non-empty variant list, click with N rows, and assert that the list has exactly N entries carrying the row values in order. It should then click again and assert the size is still N. It should also check that the text reads N followed by " variations added ".